The download progress shown for a recommended app lags one step behind. Each time the download observer is notified, the logged sizes and the progress it acts on come from the previous notification, not the current one. Progress and the finished state should reflect each notification's fresh values.

In RecomAppDownloadObserver.onChange I read getCurrentSize and getTotalSize from activity.downloadInfo, log them, and act on them. That includes hiding the download UI through RecomAppDetailActivity.setDownloadVisibility when currentSize equals totalSize and activity.downloadState is 2. Only at the very end do I call activity.downloadInfo.refreshData. The comment there already admits the ordering problem. Every notification works with stale sizes, so progress trails by one event. The final "complete" state is probably noticed only when some later change fires, and if that never happens it is missed.

The fix is to refresh first, right after super.onChange, and drop the trailing call and its comment. I am not adding a second refresh or caching old values, because nothing else in the method needs the pre-refresh numbers. A test should check that after one change notification the logged and acted-on sizes match the newly stored values, and that the download UI hides on the notification where the sizes first become equal.